In the search content row, the value used as the row's vertical alignment is held in a variable of the wrong type (an image colour filter type) even though it feeds the row measure policy. The local should carry the vertical alignment type so the declaration is correct and readable.

Right now SearchContentLambda stores ComposeKeys.verticalAlignment in a local declared as ImageColorFilter. It then passes that local straight to RowPolicies.rowMeasurePolicy next to AnimationSpecs.start, where a vertical alignment is expected. The declared type is a mismatch: the value is an alignment, not a colour filter. The same mistyping shows up in other row and pager code, where verticalCenter, CenterVertically and top are stored the same way. Even the shared constant defaultBrush in LayoutDefaults is declared that way, so this looks like a project-wide mislabel rather than a local slip.

The fix is to declare the local as androidx.compose.ui.Alignment.Vertical. I use the fully qualified name so I don't disturb the imports. I keep the variable name, even though imageColorFilter is misleading, so the edit stays small and matches the sibling files. Nothing else in this row changes: the measure policy call, the flags value 48, the modifier chain and the focus-dependent background all stay the same. Whether the ComposeKeys fields are themselves declared with the right type still needs a look across the project. The check that matters is that this compiles cleanly and the row renders as before.